The personal screen's view model does not build cleanly. Its function that fetches user info collides with the JVM getter of its bindable `userInfo` property. Settle status is also read as a string in one place and as a boolean in another. It needs to compile and keep the same behaviour.

The view model exposes a bindable `userInfo` property, whose setter calls `notifyPropertyChanged(BR.userInfo)`. On the JVM that property's getter is `getUserInfo()`, so the `getUserInfo()` function that builds the request Flowable probably clashes with it. I'll give the fetch function a distinct name and update `PersonalFragment.loadData` to call it. Renaming the property instead would break the data-binding `BR.userInfo` references.

Settle status is the second problem. Inside the fetch chain, `UserInfoModel.USER_SUCCESS` is assigned from `settleStatus`. Elsewhere the same field is fed to `putBoolean` with a `false` fallback, while `PersonalAddCardViewModel` compares it to "SUCCESS". The model now probably offers a string accessor and a boolean one. So I'll assign `USER_SUCCESS` through the explicit string getter `getSettleStatus()`. The fragment and the add-card view model will use the boolean variant.

The `!!` on `userInfo` stays as it is, so a null-data response still errors downstream rather than setting the status fields. A test should pin down two things. `USER_SUCCESS` must carry the settle-status value after a successful fetch. The `hasCard` flag and the "已绑定"/"未绑定" label must follow the boolean status, with a missing `userInfo` giving false and "未绑定".